The applet's initialization has a cluttered condition and a needless java.awt.Frame import just to check the parent frame's type. This is a cleanup with no change in behaviour: the applet should still place "globeFrame" in the parent frame when one exists.

In the applet's init, the model is built with "globeFrame" and the parent frame only when getParentFrame() is non-null and also an instanceof Frame. A local string `mode` holds "globeFrame" only to be passed on once. The instanceof test is probably redundant, because getParentFrame() most likely already returns a Frame. If so, the second clause can never fail when the first passes, and it is the only reason java.awt.Frame is imported. I still need to check the return type of getParentFrame() in LauncherApplet before dropping it. If the method returned a wider type, removing the test would change which hosts get "globeFrame" placed in the parent frame.

I plan to reduce the condition to the null check, pass "globeFrame" directly to the CelestialGlobe constructor, and drop the Frame import. The constructor arguments, the _simulation and _view assignments, and the comment stay the same. Running the applet with and without a parent frame should show the same behaviour as before.